FocusAreaActivity imports FocusAreaViewModel under the alias ExercisePickerViewModel. That makes the screen's view model look like a different class, which confuses readers and searches. The activity should refer to the view model by its real name, with no change in behaviour.

Right now FocusAreaActivity pulls in app.workout.FocusAreaViewModel through an import alias, ExercisePickerViewModel. It then declares its viewModel property with that alias and creates it via viewModels(). The alias has no purpose. Nothing else in the file needs a second name for the class, and no other ExercisePickerViewModel import clashes with it that I can see. It only makes someone grepping for FocusAreaViewModel miss this usage, and it suggests this screen is tied to some exercise picker. The name probably survived from an earlier rename.

The fix is to drop the alias from the import and type the property as FocusAreaViewModel. The runtime class is the same, so viewModels() resolves the same ViewModel and its scope is unchanged. I should still check the rest of the file for any other mention of ExercisePickerViewModel, because leaving one behind would fail to compile. No test needs to change. A clean build is enough to confirm it.